The profile edit screen crashes when reverse geocoding fails. This happens when the geocoder throws an I/O error, for example with no network or no backend, and also when it returns no addresses for the coordinates. In those cases the screen should leave the city or country blank and keep working.

A second problem is in the image upload path. When no image existed before, the old-image reference lookup throws, and the newly uploaded image URL is never recorded as the current one, so state stays stale. That URL should be recorded.

Right now getCityName and getCountryName call geocoder.getFromLocation(lat, long, 3) directly and then read addressList!![0]. That path can fail in two ways. getFromLocation can throw IOException when the service is unavailable. It can also return null or an empty list, and then the !! fails or the index is out of bounds. Either way the activity dies over a cosmetic field. I'll catch IOException around the call and treat it as no result. Then I read the first address with firstOrNull and fall back to an empty string for locality or countryName. Both can themselves be null on a real Address, so the fallback covers that case too. The functions still return String, so callers probably need no changes. It's worth checking whether they treat an empty string well before saving it. I'm catching only IOException rather than every Exception so that coordinate argument errors still surface.

In the upload block, getReferenceFromUrl(userProfileDelExisting) throws when there is no earlier storage URL, as the comment there says. The catch currently only logs the error. On that path the new imageUri never becomes userProfileDelExisting, so the next upload still tries to delete from a non-storage value. Setting userProfileDelExisting = imageUri in the catch fixes that, and I'll update the comment to match.

Tests should cover four cases: a geocoder that throws IOException, one that returns an empty list, one whose address has a null locality, and a first upload with no existing image. The first three should give an empty string and no crash. The last should record the new URL.